The checkout test proves that paying for a cart shows the success screen, creates a paid order and issues the pass. It never checks that the local cart is emptied afterwards, so a regression that leaves the bought product in the cart would pass unnoticed. The test should also confirm, after a successful payment, that no saved cart entries remain. For that check, and for seeding the cart, the test must read and write the same preferences the app itself uses. This has to hold even when several tests run in one process.

Right now the @Before step signs a new rider in, looks up the single-ride product and writes it into the cart. It does this through CartItemsLocalEntityStoreImpl, built on PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The happy-path test then opens NewShoppingCartActivity, goes through checkout and pays. It checks that linearLayoutOrderSuccessful becomes visible, that the order is "paid" with total 250, and that one pass labelled "Bus Single Ride" exists. Nothing looks at the cart after payment, and that is the gap I want to close: clearing the cart is part of finishing a purchase.

The harder part is reaching the right preferences. Robolectric creates a fresh application for each test. The app's dependency graph, CustomerMobileApp.component, is probably built once and held statically, so it keeps the Context of the first test's application. The activities get their SharedPreferences from that component. In any test after the first, the default preferences of RuntimeEnvironment.getApplication() are probably a different object from the ones the cart screen reads and clears. Seeding through them could leave the cart empty from the app's point of view. Asserting on them after payment could pass for the wrong reason, since that instance was never written by the app.

The clean fix is to ask the component itself for its preferences. NewShoppingCartActivityFragment already has an injected sharedPreferences field. So I add a small helper, appPrefs(), that builds that fragment, calls CustomerMobileApp.component.inject on it and returns the field. This reuses the app's real wiring without adding a test-only accessor to production code. I'll put a one-line comment near it saying why the test doesn't just use the current application's preferences. The seeding in @Before switches to appPrefs(), which also drops the PreferenceManager import and brings in CustomerMobileApp and the fragment. Building the fragment without attaching it is fine because only field injection is needed. I should still check that inject takes this fragment type and that it does nothing that needs an attached host.

The new assertion goes right after the success layout is confirmed visible and before the backend order checks. It says appPrefs().getString("entity_result_list", null) is null. I'm using that key because it's probably where CartItemsLocalEntityStoreImpl keeps the serialized list. It's worth confirming that the store removes the key rather than writing an empty list. If it writes "[]", the assertion has to compare against that instead. Timing is handled: idleUntil has already waited for the success view, so any clearing tied to that state should be done. The @After reset of charges to unpaid stays as it is.

I'll also tidy a comment and an annotation that go with this. The store → cart → checkout → pay description of openTheCartAndPay becomes a trailing comment, and @Before is joined onto its function line, matching the file's one-line @After style. The test then pins two things. A cart seeded where the app actually reads it gets paid for. And after a successful payment the cart entry is gone from those same preferences.